The router mini setup flow's password callback class does not line up with the guide activity or the callback interface it implements. It reads activity fields and overrides callback methods under names that do not match, so the setup screen fails to build. After a password check, the progress dialog should close, and the screen should show either the connected state or the right error toast.

RouterMiniGuideCallback implements OperationCallback. Today it overrides onSuccess() and onFailure(int errCode). It reads activity.progressDialog, activity.pendingInfo and activity.passwordDialog. The activity itself uses bProgressDialog, mRouterMiniInfo and dPasswordDialog, in the same style as bbtnRetry, tvTips and ivConnectStatus. The interface names are probably onConnected() and onStateChanged(int). I could rename the activity's fields to match the helper, but the activity already uses the prefixed names throughout. So the helper is the one that changes. showConnectSuccess is private in the activity, so it has to become package-private for the callback to reach it.

The logic stays exactly as it is, and only the names change. On connect, the callback closes the progress dialog if it is showing. If router info is present, it also closes the password dialog if showing, then calls showConnectSuccess with that info. When info is null, it only closes the progress dialog. On a state change, it closes the progress dialog. If the password dialog exists, errCode 10010 shows admin_pwd_error, and 10011 takes its own branch. A test should pin down three things. A connect callback with null info leaves the password dialog alone. A connect with info shows the success state. Error code 10010 produces the admin password toast.